The Robolectric UI tests in this package each carry their own copies of the same small helpers. Every suite has a private `toast()` that digs the `toast_content` text out of the latest toast. Several build an 8×8 PNG by hand for the fake cover server. Some run their own poll loop waiting for the record screen to open the player. The copies drift over time and leave stale imports behind. I want each piece of test plumbing to exist once and be shared across the suites, with every test checking exactly what it checks today.

In KkboxScreensTest, `setUp` builds a PNG inline with ImageIO and a BufferedImage into a ByteArrayOutputStream, and the cover dispatcher serves `png.toByteArray()`. A private `toast()` reads the latest ShadowToast's `toast_content` TextView. RecordActivityTest and ActSettingTest each have a near-identical private `toast()`. ActSettingTest already has a private `png()` that builds the same 8×8 RGB image. ActAudioPlayerTest runs its own 20-second sleep-and-idle loop for the player intent, even though RecordActivityTest's `playerOpened` does the same wait.

The root cause is plain copy-paste across suites. The fix is to pick one home for each helper and widen its visibility from private to package-private. All these suites share the package `com.torbelio.voice.mobile.ui`, so package-private access is enough. `ActSettingTest.png()` becomes package-visible and KkboxScreensTest calls it. Since it returns a `byte[]`, the dispatcher writes the array directly. `RecordActivityTest.playerOpened` is exposed the same way so ActAudioPlayerTest can drop its loop. For toasts, every caller uses `ActWorksTest.toastText()`. That helper probably needs to be added or exposed in ActWorksTest, so I'll check it and make sure it resolves `toast_content` correctly. Some suites use `com.torbelio.record.R` and others the app's `R`, so the ids have to match in all modules.

I'm choosing cross-test static calls over a new shared base class or utility file. A base class would force a change to every test's hierarchy. Borrowing from an existing suite keeps the change small, at the cost of tests depending on each other's classes. That trade-off is acceptable for package-local test code.

One behavioural difference needs attention. `playerOpened` waits for a started activity whose request code is `REQUEST_PLAYER`. The old loop in ActAudioPlayerTest took any started-for-result intent. The new wait is stricter, which should be fine because the test then asserts the component is ActAudioPlayer. The time bound also changes to whatever `waitMain` uses. The latest-toast semantics must stay the same, because the search test awaits `str_search_error` through a polling lambda.

Afterwards I need to prune the imports these suites no longer use. In KkboxScreensTest that means ImageIO, BufferedImage, ByteArrayOutputStream, ShadowToast and the unused assertTrue, assertFalse and assertNotNull. The other suites have the matching leftovers, including AudioFormat, AudioTrack and assertNull in ActAudioPlayerTest. No new test is needed. The existing assertions on toast strings, cover loading and the player handoff must pass unchanged, which shows the shared helpers behave like the copies they replace.